The bill-editing screen's data model still has three request entry points with no Java body: `e`, `f` and `j`. That leaves three things unavailable. The app cannot fetch the form templates for a ticket type, cannot load a saved bill with its form data, and cannot upload an attached file. Editing or re-opening a bill and attaching an enclosure therefore fail or never send anything.

These three requests should work like the model's other requests. Each reply should come back through the same callbacks under the caller's request code.

Today `EditBillDetailsModel` declares `e(String, int)`, `f(String, int)` and `j(String, int)` as `native`, with nothing behind them in Java. The other requests in the class, such as the invoice save, already go through the inherited helper `h(code, json, path, beanClass)`. Each caller builds the body with `RequestJsonBuilder`, and that helper returns the parsed bean under a request code. The related remotes (`RtsSubmitRemote`, `MainDataModel`, `ReimburSementListModel`) are getting the same treatment: several of their native stubs become plain Java methods, most with readable names. I follow that pattern here rather than writing a separate client chain.

For the template lookup I post `ticketType` to `ApiPaths.invoiceTemplateRecognition` and expect `EditBillDetailsBean`. For the saved bill I post `id` to `ApiPaths.invoiceInfoGet` and expect `BillOrFeeDetailBean`. The old second parameters were named `invoiceId` and `templateId`, but they are really request codes, so I name them `code`. The old names `e`, `f` and `j` say nothing, so I rename them to `queryEditDetails`, `queryBillDetails` and `uploadZipFile`. Every caller of the old names has to be updated, and I still need to find those call sites.

The upload is the one with edge cases. An empty path, or a file that does not exist, sends nothing. Unlike `RtsSubmitRemote`, I don't report a failure, which matches how the class already treats a null or empty id list. The body carries `fileName`, the extension including the dot (an empty string when the name has no dot), and the Base64 of the file bytes. The path is `ApiPaths.invoiceEnclosureAdd` and the reply bean is `ZipBean`. I use `i(...)` with the flag set to false so the longer-timeout client is used, since the payloads can be large. I still need to confirm that `File`, `Base64Util` and `FileUtil` are imported in this file.

Tests should pin down:
- the JSON keys and endpoint for each request;
- that a missing file sends nothing and triggers no callback;
- the extension for names with and without a dot;
- that replies arrive under the caller's code.